Every conversion screen ends a job the same way. It records each output file in the convert history, opens the success screen, tells the records tab to refresh and the document chooser to close, and then closes itself. Image-to-PDF, PDF-to-image, split and save each copy this sequence by hand, and the icon for each entry is chosen separately in each place. When one copy changes and the others don't, the screens drift apart. All conversions should finish through one shared path so that history entries and post-conversion behaviour stay consistent.

Right now, in ImgToPdfActivity, change() calls makePdf for each output. makePdf writes the document to MyApp.DEST_FILE_DIR and then builds a DocBean from the file, with a hard-coded R.mipmap.pdf_icon, the name, absolute path, length and lastModified. Back on the UI thread, change() adds each bean through SqlUtils, starts ConvertSuccessActivity, sends the "refreshConvertRecord" and "closeChooseDoc" broadcasts and finishes. PdfToImgActivity, PdfSplitActivity and PdfSavaActivity each repeat that finishing block almost word for word. Only the icon source differs: PdfToImg picks it with MyApp.getIcon from the extension.

I'm pulling this tail into one protected method on MainActivity, showResults(File...), since every one of these screens already extends it. It takes plain files. The workers produce files, not records, so the DocBean mapping belongs in one place. showResults builds each bean and sets the icon with MyApp.getIcon on the file name. That replaces the hard-coded pdf_icon. Whether getIcon handles a full name like "x.pdf" the way the old ".jpg"/".png" calls expect still needs a look, because it was previously fed only an extension. The varargs form lets PdfSavaActivity pass a single file without wrapping it. Another option was a helper that only builds a DocBean from a file. That would still leave the SQL write, the broadcasts and finish() copied four times, which is the part most likely to drift.

In this file, makePdf returns the File, change() collects File[] and the UI runnable calls showResults(files). The SqlUtils import goes. R is probably still used for the layout or other resources, so I keep it. The bean is now built on the UI thread after document.close(), so length and lastModified reflect the finished file, as before. The error path in the catch block stays as it is.

A test should check that image-to-PDF in both single and per-image mode records one history entry per output. Each entry needs the correct name, path, size and a PDF icon. The success screen should receive the same beans in order, both broadcasts should fire once, and the activity should finish. A similar check on PDF-to-image should confirm that JPG and PNG outputs still get image icons.